Throughout the room UI and the purchase flow, localized text is fetched through a ResourceManager accessor called getString3. The name is unclear and says nothing about how it differs from an ordinary string lookup, so readers can't tell whether the "3" matters. Every place that shows a toast, dialog message, label or formatted message from a string resource should use the plainly named string accessor instead. Users should see the same text as today, and the code should use one consistent, readable way to resolve resource strings.

In the radio live layout, every user-facing string goes through ResourceManager.getInstance().getString3(id). That covers the long-press hint in the popup dialog, the treasure box countdown and the "over" toast, the anchor-is-living guard in the start_radio_live click, the call failure and timeout toasts, the hang-up messages in case 24, the anchor add/remove confirmations, the agora network error banner in case 34 and in the notify-code handling, the mic state toasts, the seat removal and cancel-apply messages, and both strings in showConfirmDialog. The same accessor shows up in KRoomDialogManager's role-change refusals, in KRoomInfoFragment's role-name constants and labels, and in GooglePurchaseManager's failure toasts and permission dialog.

The problem is readability and consistency, not broken behavior. getString3 is an unclear name that implies there are variants, so every reader stops to wonder why this one was picked. I want each of these call sites to use getString on ResourceManager. Before I switch, I need to check that getString exists there with an int resource id parameter, and that it returns the same localized text as getString3 for the same id. If the two differ, for example in locale handling or in a fallback when the id is missing, this is not a pure rename. I would need to understand that difference before making the switch.

I'm keeping the calls routed through ResourceManager instead of calling getContext().getString(...) directly. Some call sites have no view context, such as the static constants in KRoomInfoFragment and GooglePurchaseManager, which toasts against HSingApplication. Going through the manager keeps every site on one path and leaves the surrounding code alone. ToastUtils, the dialogs and the JNI calls stay exactly as they are. Only the lookup method name changes.

A few sites need a second look. Several strings feed String.format. get_treasure_after_time takes a minute:second argument, and set_anchor_msg is formatted with Locale.US using the room name and room id. KRoomInfoFragment formats kroom_number the same way. Their placeholders must resolve identically through getString, otherwise the toast or the anchor message sent through sendTextMessage comes out wrong. showConfirmDialog takes an arbitrary msgRes, so its callers' ids pass straight through. The role-name constants in KRoomInfoFragment are still resolved once when the class loads, and the comment there still holds: a later locale change won't update them. This work doesn't change that.

The accessor is used in many files beyond this layout, and more files than the ones I'm looking at need the same edit. I should search the whole project for remaining getString3 callers, including any that pass format arguments or a different parameter type. That search has to be complete before anyone considers removing the old method from ResourceManager. Until then, it's fine to leave it in place and just stop using it here.

A test should pin down that representative ids resolve to the same text through getString as they did before. I'd cover a plain toast like call_fail, a formatted one like get_treasure_after_time with a sample "mm:ss" argument, and set_anchor_msg formatted with a room name and id under Locale.US. Checking a non-default locale would confirm the localized resource is picked. For the confirm dialog, a check that the message and the i_know button text match the resources would catch a wrong lookup.